The restaurant list row binding still imports its resource class, model and custom views from the old com.app.easyeat package. The app now lives under com.app.elrarex, so this file no longer lines up with the rest of the project. It also calls the Kotlin null-check helper through an unclear short name, Intrinsics.e. The row should bind against the current package and use the readable null-check call.

Right now RestaurantListItemBinding imports R, Serviceable, NearbyRestaurant, RestaurantImageView, RoundedRedButton and RatingView from com.app.easyeat. The sibling files I'm touching already sit under com.app.elrarex or are being moved there: RestaurantImageView itself imports com.app.elrarex.R, and the base binding, the order detail, customise-menu and OTP bindings are all switching packages. That leaves this row pointing at classes that probably won't exist under their old names. In executeBindings, the null check on ratingView before setRating goes through kotlin.jvm.internal.Intrinsics.e. It's unclear which check that is. The matching call in RestaurantImageView and the OTP listener is checkNotNullParameter, so I'll use that here too.

I'm only renaming the package and making the check explicit. The binding logic stays the same: statusText, isRestaurantNotServing driving orderButton visibility, averageRating, and the city text keep their meaning. Other generated bindings still need a look for leftover easyeat references or short Intrinsics calls. A test should inflate the list row with a NearbyRestaurant and confirm the rating, status text and order-button visibility bind without errors.